The composable code calls Compose foundation's background and clickable modifiers through opaque helpers in the foundation package, `a.a(...)` and `a.c(...)` / `a.d(...)`. A reader cannot tell that one paints a shaped background and the other makes an element tappable. This is true across the engine info card, the nav items, the settings rows, the language, app and engine pickers, and the terminal card. I want these call sites to read as background and clickable, with the same arguments, the same order and the same behavior, so the UI code can be reviewed and kept up without guessing what each helper does.

In this card, three modifier chains go through `androidx.compose.foundation.a.a` and one through `androidx.compose.foundation.a.d`. The outer card modifier and the profile background take a clipped, sized modifier, a color and a third argument, `BorderFactory.DEFAULT_BORDER`. The info button's background takes a color and `CornerShapes.rounded(12.0F)`. The profile button then wraps that background in `a.d(7, profileBackground, null, onProfileClick, false)` before test-tagging it "btn_engine_profile". From the surrounding usage, `a.a` is plainly the background modifier (receiver, color, shape) and `a.d` is a clickable overload. The leading 7 is probably a defaults bitmask, and the trailing boolean is unclear from here. The name `a` says none of this.

I want to route these calls through the foundation facades `BackgroundKt.background` and `ClickableKt.clickable`, imported at the top. Argument lists stay exactly as they are. I am not converting to Kotlin-style extension chains or dropping the mask and placeholder arguments. Doing so would change which overload resolves and could change default handling, and the goal is readability, not new behavior. For the same reason, in the nav item I keep the longer `a.c` form as `ClickableKt.clickable(background, interactionSource, null, false, null, clickAction, 28)`. It carries an interaction source and a different mask from the 5-argument form, so it has to stay a distinct overload. `EngineOption` passes `1` and `true` where most call sites pass `7` and `false`, and that must be kept as is.

Everything that depends on modifier order has to survive. The card's outline comment says the border follows the clipped edge. In the settings row, the clickable sits inside the padding so the whole row is tappable. Since I only rename the calls and keep the nesting, clip still comes before background, and clickable before padding and testTag. The remembered click lambdas and `composer.F` change checks are not involved.

The same substitution has to happen in every other place that calls `foundation.a.a/c/d`: the nav item content, the settings composables, the language and app list content, the engine option row and the terminal card's run button. Other files probably still need a look too. The facade classes must exist with matching signatures, or this will not compile. A test should find each tagged node ("btn_engine_profile", "btn_info_sheet", "nav_item_N", "language_option_…", "target_app_…", "engine_…") and check that it is still clickable and still fires its callback. A screenshot of the engine card should show the rounded corners, the surfaceVariant fill and the 15% outline unchanged.